On the personal product screen, the window dims while the prompt popup is shown and should return to full brightness when it closes. If the prompt is shown and dismissed quickly, or the toggle is triggered again before the previous fade has finished, the window can stay dim or fade the wrong way. The dim/undim behaviour should stay correct regardless of timing.

Right now toggleBright starts an animator that runs progress from 0.5 to 1 over 350 ms. The update listener picks the direction from the field bright: when bright is false it sets alpha to 1.5 minus progress, which dims, and when true it sets alpha to progress, which brightens. The flag flips only in an end listener, after a run finishes. If a second call starts while the first run is still animating, it reads the same stale bright value, so both runs go in the same direction and the window stays dim. The comment about calls needing to come in pairs only holds as long as no two runs overlap.

I'm going to flip bright at the start of toggleBright. I capture the old value in a final local, wasBright, and the update listener reads that instead of the field. Each run then keeps the direction it was started with, and the next call sees the new state at once. That means the end listener is no longer needed, and neither is the Animator import. It's probably worth checking whether AnimUtil has other callers that depend on addEndListner. A test should show prompt followed by an immediate dismiss and assert that the final alpha is 1.0.